The push notification service checks the API level against the bare number 26 and sets notification priority to the bare value 1. A reader has to know that 26 means Android O and that 1 means high priority, and it is easy to mistype either one. Related version checks elsewhere in the app use numbers too. We want these checks and the priority written in terms of the platform's named values. Behaviour must not change: same channel handling on newer devices, same priority everywhere.

Both notification paths in GetuiIntentService follow the same pattern. They test Build.VERSION.SDK_INT >= 26 before creating the "shizhifengyun" channel with IMPORTANCE_LOW, then call builder.setPriority(1) before notifying with an id taken from the current time. The numbers are correct but say nothing. Build.VERSION_CODES.O is 26, and NotificationCompat.PRIORITY_HIGH is 1, so I can swap them in without changing behaviour. I am only fixing the magic values.

I am choosing NotificationCompat.PRIORITY_HIGH over Notification.PRIORITY_HIGH because the builder here is probably a NotificationCompat.Builder, and the compat constant matches it. I still need to check that NotificationCompat is imported in this file. I am leaving the channel importance as it is. On O and later the channel's importance decides how the notification behaves, so the priority value only affects older devices. Changing either one would change behaviour, which is out of scope.

The same cleanup applies in two other places. CommentDialog compares against 23, which is VERSION_CODES.M. ChatFragment compares against 19, which is VERSION_CODES.KITKAT, and I keep its strict less-than. In every spot I keep the comparison operators exactly as they are so the boundaries stay the same. There is nothing new to test. A check that notifications still post, on a device at API 26 or above and on one below, confirms the channel branch and the priority are unchanged.